Several shared fields on the game canvas have names that say nothing true about what they hold. `cameraMode` is handed to every fighter's motion controller as if it chose the camera. `savedState` is really the difficulty level that sets how aggressive enemies are. `settings.frameLengths` is a table of animation clip lengths. Anyone tuning an agent such as the Shakaal one is misled by these names, and comments have to keep explaining them. The fields should carry names that match their meaning, with gameplay behaving exactly as before.

In this agent the constructor builds its `MotionController` from `world.cameraMode`. The two melee cases look up a clip length through `canvas.settings.frameLengths[canvas.settings.findActionIndex(controller.currentClip, "shakal")]` and schedule the follow-up at that length minus `animBase`. The tuning code compares `canvas.savedState` against 11 and 10 to choose advance and melee chances: 90/90 at 11 and 85/80 at 10. The comment there has to say that "higher savedState values" make attacks more likely, which shows the name is not doing its job. The same pattern repeats in Walker, SoldierAgent and Player. In Player a `frameLengths` byte array field is really a set of slot weights, so one name means two different things.

I want a plain rename of the canvas fields and the table rather than accessor wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same state and keep the confusion alive. While I'm at it, the canvas `tickCount` flag, which Player sets to 1 on death, and the fire image and texture fields, which actually hold blood and spark images, get honest names too. The numbers must not move: 90/90 and 85/80 here, the "shakal" set name, and the `frameLength - animBase` arithmetic all stay as they are.

Every reference has to change together: the canvas class itself, every agent, and the tests. Anything left on an old name fails to compile, which helps. FighterTest should keep asserting that the follow-up fires at the clip length minus the tick length, and that the camera flag reads 1 when hp reaches zero. It should only read them through the renamed fields.